In `Definition.validate`, the local variable that holds the result of `copyDefinitionList()` is called `originalDefinitionList`. The name says the opposite of what the variable holds. Anyone reading the method is led to think the arguments are parsed into the definition list itself, when they are parsed into a copy. Please give this variable a name that says it is a copy, so the method can be understood without checking `copyDefinitionList`. Behaviour must stay exactly the same: the same checks, the same exceptions, and the same messages.

In `validate`, I first throw `ArgumentNullException` if `arguments` is null. I then take a copy of the definitions through `copyDefinitionList()` and count its non-optional entries with `Utilities.countNonOptionalArguments`. If that count differs from `arguments.length`, I throw `IllegalArgumentException`. Otherwise I walk the list while `i` is below both the list size and `arguments.length`, calling `parse` on each `Argument`. Finally I check that the element at index 0 is the command argument. All of this happens on the copy, yet the local is named `originalDefinitionList`. That suggests the member list itself is being changed by `parse`, which is probably the thing the copy exists to prevent.

I am only renaming the local to `copiedDefinitionList` and updating every use: the declaration, the assignment, the count call, the size check, the loop condition, the `get(i)` in the loop, and the `get(0)` for the command argument. I could have dropped the local and called `copyDefinitionList()` at each use. That would create a new copy each time and lose the parsed state, so the single named copy stays. Because the variable is local, nothing outside the method can depend on its name.

I need to make sure no use of the old name is left between the two places I edit, because a missed one would stop compilation. No test asserts anything about a local name. The useful check is that the existing validation tests give the same results as before.